The record parsers each decide whether a fixed-width field is absent by calling TextUtils.isBlank, and the comments around these checks already disagree about which blank test applies where. I want every record parser, including the F10 record parser and the other annex and declaration parsers, to use the project's one common empty-field check, so an absent field is recognised the same way in every record and handed to its setter as null. Consistency here matters because a field judged present in one parser and absent in another leads to inconsistent document models.

Today each field in the F10 record parser is read with reader.readFixed at its fixed width: 12 for f419, f420, f421 and f425, 13 for f422, and 4 for f423 and f424. Each value is then tested with TextUtils.isBlank. A blank value goes to the matching applyF4xx as null, so no value is recorded for it; anything else is passed through unchanged. The same read, test and apply-or-null pattern repeats in many other parsers, and their comments mention TextUtils2 and a separate "numeric blank test". That suggests the blank check has drifted between helpers, and it is what I want to unify.

The repetition invites a generic "read field, apply or null" helper that takes a setter. I'd rather only swap the predicate to StringChecks.isEmpty. That keeps the position counters, read widths and branch structure exactly as they are. The comment on f422 stresses that its width must match the file layout or every later field shifts, so I want the smallest possible change to these blocks. A mechanical substitution also makes review across dozens of files easy.

The edge case I still need to confirm is how StringChecks.isEmpty treats a padded fixed-width field made only of spaces, plus empty and null input. If it does not treat all-spaces the way TextUtils.isBlank does, blank numeric fields would reach the numeric setters and probably fail to parse. Every parser still calling TextUtils.isBlank needs the same change, and its imports and now-stale comments need updating. Tests should pin down three things for F10: an all-space f419 leads to applyF419 with null, a real value passes through, and the fields after f422 still land on the correct values.